The static check in RarArchives that reports whether the bundled archives are already unpacked has a name saying the opposite of what it returns. It returns true when every file is in place, so callers read as "if extraction needed, start". It should be renamed to match its result.

Today `isExtractionNeeded` opens the RAR archives and runs an `ArchiveCheck` over them through the unclearly named `z.b(...).c(...)` chain. It logs how long the check took and returns the result. The javadoc already says it returns true only when every file exists with the expected size. The local variable is also called `isExtractionNeeded`. So in MainActivity, `if (extractionNeeded) onStarted()` reads backwards, even though the comment there says "true goes straight to onStarted". I could instead invert the return value to fit the old name, but that would mean flipping `ArchiveCheck` or negating the result and then re-checking every branch. Renaming changes no behaviour, so I prefer it.

I'll rename the method and its local to `isExtracted` and `extracted`, and leave the timing log as it is. Both MainActivity call sites need the new name and a matching variable, and the redundant `(Context)` cast can go. In ExtractionTest, the assertions stay as they are: false before `ExtractionActivity` runs, true after. Only the calls and the comment need updating. Other callers probably exist and still need a search.